The in-app purchase helper hardcodes its counts: it assumes exactly 15 store items and 13 stored purchase values. Every time the product catalogue or the saved-purchase layout changes, each loop has to be found and edited by hand. Missing one either skips items, leaving them without details or prices, or runs past the end of an array and crashes. Setup, the inventory query, and the reset, save and load of the data file should all follow the actual size of the items and purchases arrays, so catalogue changes only require editing those arrays.

Right now `FlowIAP` uses the literal 15 in two places: building the SKU list passed to `mHelper.a` after setup, and filling `item_details` and `item_prices` in the inventory listener. It uses the literal 13 in the reset routine, which zeroes `purchases[1..]` and writes the content string, in the save routine, and in the load routine. Loading sizes `temp`, bounds the scanning loop, compares `count`, and re-reads `purchases` with a second scanner. These numbers only match the arrays by coincidence of current sizes. If `items` or `purchases` changes length, the loops either skip entries or throw an out-of-bounds exception.

The fix is to derive every bound from `items.length` or `purchases.length`. I considered adding named constants, but a constant can still drift from the array it describes. Reading the array's own length removes that duplication. The `count < purchases.length` check keeps its meaning: it detects a data file with fewer values than the current layout. The branch after it copies fixed indices from `temp` one at a time, so that fallback stays tied to the older layout. That is intended for reading shorter files and I leave it alone. I still need to check what follows `sc.next()` in the scanning loop. If nothing ends the loop early, a short file could make `nextInt` throw before `count` is ever compared.

I also need to confirm that `item_details` and `item_prices` are allocated with `items.length`, or at least no smaller. Otherwise the inventory loop moves the overflow there instead of fixing it. A test should build the class with item and purchase arrays of different sizes. It should check that the SKU list and price arrays cover every item, that save, reset and load round-trip every purchase slot, and that a file with fewer values than `purchases.length` still loads through the fallback branch.